PaintWheelPbrActivity no longer lines up with the members that RMGlobalState and PotteryUtil now expose, and other screens such as SoloModelScreenShot and TransparentActivity are being moved over to those names as well. This activity needs the same treatment. It must reach the shared global state, the stored preferences, the save location, the cached model name, the resume flag and the watermark helper under their current names. Painting, snapshotting and saving a model should keep working exactly as before. Otherwise the activity stops building, or reads the wrong state, while the rest of the app moves on.

Right now the activity gets the singleton through RMGlobalState.getGlobalInstance() in three places: the globalState field, saveModel, and the setup code that reads displayMode. It also uses the PotteryUtil.preferences property for the push token and for the "modelsaverewaredvideo" counter. It reads RMGlobalState.savePath into saveDirectory and RMGlobalState.paint1Value into modelPath. In onResume it checks and clears RMGlobalState.refreshOnResume, and it stamps the captured bitmap with appUtils.applyWatermark. All of these are the old member names. The sibling screens are being aligned to getInstance(), getPreferences(), pendingText and the other new names, so this file has to follow.

I am updating the call sites one for one rather than adding forwarding aliases on RMGlobalState or PotteryUtil. Aliases would leave two names for the same thing, and the other activities are already moving to the new ones. The mapping is getGlobalInstance() to getInstance(), and the preferences property to getPreferences(). savePath becomes pendingText and paint1Value becomes cachedModelName. refreshOnResume becomes loginPending, and applyWatermark becomes addWatermark. Each rename should point at the same underlying value or operation, so nothing about when or how it is used changes. The save worker still runs off the UI thread, and the dialog still shows straight away.

Some things need care. saveDirectory is joined to "Model_${modelId}_txt_1.png" with no separator, and the comment there expects it to end with one. I should confirm that pendingText holds that same path, trailing separator included. TransparentActivity reads pendingText into its savePath the same way, which is reassuring, but it is worth a look. For preferences, SoloModelScreenShot applies !! to getPreferences() while this file calls getString and getInt directly. I need to check that the return type here is non-null, or the calls will not compile. In onResume, the flag under its new name is still checked and reset to false before the frame callback and animator start. loginPending is an unclear name for that flag, so I want to make sure it really is the same field.

Beyond this file, the other screens are handled alongside it. SoloModelScreenShot and TransparentActivity also switch their callback calls to processQueue(). I should search for any remaining uses of the old names elsewhere, so the build does not break in files I have not touched yet.

A test, or at least a manual check, should pin down a few things. With a save path ending in a separator and model id 7, snapshotPath should come out as ".../Model_7_txt_1.png". saveModel should still read "push_notification_token" from the preferences and build a payload from the model file. The saved bitmap should carry the watermark. After onResume, the resume flag should be false.